ArticleScreenContent still types its `state` field and constructor parameter as `owners.ComponentOwner`. Nearby code has moved to treating that object as a `UriHandler`. The article screen needs to take the same type, so callers that now hold a `UriHandler` can construct it and compile consistently.

Right now ArticleScreenContent imports `owners.ComponentOwner` and stores whatever is passed in as `state` under that type. Its constructor takes the same type, along with the article URL, the back callback, the Context and the Intent. WindowSizeContent now casts its subject to `owners.UriHandler` and passes that into `StringAction`. So the object moving through these composables is typed as `UriHandler`, and keeping `ComponentOwner` here would force casts or a type mismatch at the call site. The simplest consistent fix is to retype the field and the parameter, and swap the import. The name `state` stays as it is, since callers probably pass it positionally.

I still need to check what uses `state` inside `invoke`. Any member it calls on `ComponentOwner` has to exist on `UriHandler`. I also need to update whoever constructs ArticleScreenContent. A compile-level check is the main test. Beyond that, a test should confirm that the screen still receives the same object, and that the navigation and share behaviour is unchanged.